In the group sync code, the destructured date-range key is called `semester`, but it is stored into the `season` field of `GroupPeriodEntity`. The mismatch makes the mapping harder to read and suggests two different concepts where there is only one. Rename it so the code consistently says "season", with no change in behaviour.

When `GroupRepositoryImpl` syncs groups, it walks `parsed.dateRanges[group.id]` and destructures each entry into a key and a list of ranges. It then builds a `GroupPeriodEntity` for every start/end pair, with `season` set to that key. The key is named `semester` locally, while the entity field it fills is `season`. A reader has to stop and check whether semester and season are the same thing. They are, because the value passes through unchanged. I'll rename the lambda parameter to `season`, which turns the assignment into `season = season`.

This is a pure local rename. Nothing else in the period mapping changes, including the epoch-day conversion through `ScheduleDates.asDate`. The type of the parsed map's keys probably doesn't need renaming, but its naming is worth a look for consistency. No new test is needed. Existing sync tests that check stored periods carry the right season value should still pass as they are.